The topic tag dialog calls view binding and RxJava scheduler helpers by unclear single-letter names (ButterKnife.a, Schedulers.e, AndroidSchedulers.a) that don't match the libraries' public APIs. It should use the real method names so it builds against those libraries and reads clearly.

Right now TopicTagDialogFragment binds its inflated dialog view with ButterKnife.a(this, v) and calls ButterKnife.a(this) again in j() after super.j(). In loadTopics it subscribes on Schedulers.e() and observes on AndroidSchedulers.a(). Those names are unclear and not the libraries' documented entry points. The intent is evident from context: subscribe on the IO scheduler, deliver to the main thread, and bind views. So I map them to ButterKnife.inject, Schedulers.io() and AndroidSchedulers.mainThread().

I'm keeping the scope to these static library entry points. The chained operators (.d, .a, .b), builder.b and n() stay as they are for now. Renaming those would touch far more code than one consistent pass. The same mapping applies across the other activities and fragments using ButterKnife, EventBus and the schedulers, so they all move together. A check should confirm the project compiles and that the dialog still loads topics off the main thread and updates the UI on the main thread.